The point repository interface imports RxJava's Single under the unclear alias N_2, which hides the return types of its fetch methods. Readers should see plainly that each method returns a Single. The same aliasing also appears in other domain and data code.

PointRepository declares fetchPoint, fetchPointUnit and fetchPointRedemptionHistories, each returning an io.reactivex.Single. The import renames Single to N_2, so the signatures read as N_2<Point> and similar. Nothing about behaviour is wrong. The problem is that anyone reading the interface or an implementation has to go back to the import to learn what N_2 means. Other aliases of the same kind appear elsewhere, such as Task in BannerRepository and A_2 for Observable in RemoteInAppMessageDataSource.

The fix is to import Single under its real name and write Single<...> in the signatures. A typealias would only move the indirection somewhere else. The interface contract has to stay identical, so implementers like PointRepositoryImpl and callers like FetchPointRedemptionHistories need the same rename, including the Single.just calls. Any other files that still use N_2 probably need the same treatment. No new tests are needed, because the types do not change. A successful compile and the existing tests passing are enough to show nothing broke.